The base ad generator class does not build cleanly in the ad SDK module. It points at resource classes named R$string and R$drawable, which a normal Android build never generates as importable types. The right-margin offset for the type-3 feedback close button is computed through an unclearly named helper, a.a, in androidx.appcompat.widget, which is not public API. The class should compile against the module's ordinary R class, and that margin should be plain, readable arithmetic. The render-end and request-failure strings, the close icons and the button placement should stay as they are.

Resources in this generator are referenced through imports of com.renvozo.business.ads.core.R$string and R$drawable. They appear in four places. Two are the DEBUG-only LeakRecord entries, which read mtb_render_end. One is the failure message passed to adLoadFail, which reads mtb_request_fail. The last sets the close-button image to mtb_third_feedback or mtb_full_gallery_close depending on feedBackBean.type. Android's build generates one R class per package with nested string and drawable classes. Java source cannot import them under a dollar-sign name, so these references cannot resolve against the normal build output.

The fix is to import com.renvozo.business.ads.core.R and write R.string.x and R.drawable.x. The resource names stay the same, so the looked-up strings and images do not change. I still need to confirm that this module's R actually contains mtb_render_end, mtb_request_fail, mtb_third_feedback and mtb_full_gallery_close. If another file in this package already imports an R, the two must not clash.

The second problem is the right margin of the close button when feedBackBean.type is 3. It calls androidx.appcompat.widget.a.a(28, mTouchWidth, 2, 10). I cannot rely on that name being exported by the library, and its meaning has to be guessed from the argument order. I will write the arithmetic directly as (28 - mTouchWidth) / 2 + 10, cast to float, and pass it to ResourceStringUtils.dpToPx. The cast matters. ResourceStringUtils has two overloads: dpToPx(int) returns a float, and dpToPx(float) returns a rounded int. setMargins needs ints, so only the float overload compiles in that position. The neighbouring dpToPx(5.0F) call already goes through the same overload.

One edge case needs a look: the type of mTouchWidth. If it is an int, the parenthesised expression is evaluated in integer arithmetic before the cast, so an odd difference from 28 truncates. If it is a float, no truncation happens. I should check the declaration and satisfy myself that the result matches the placement the button has today, so the visible offset does not shift. A touch width larger than 28 gives a smaller or even negative margin under this expression. I am not adding clamping, since that would go beyond keeping the current placement.

I considered other approaches. A local helper method would just move the same unclear call somewhere else. Pulling androidx.appcompat in more tightly would tie layout code to a library internal again. Hard-coding a pixel value would ignore mTouchWidth. An inline expression keeps the layout rule readable next to the gravity it goes with, which is right and centred vertically, and the dpToPx(5.0F) bottom margin.

Nothing else in this file needs to change. The failure path still reports code 0, with a null message when mMtbBaseLayout is null, and showDefaultUi is still called with the same arguments. For tests, a Robolectric-style test of the failure path should check that adLoadFail receives the mtb_request_fail text when a base layout exists, and null when it does not. A layout test for a type-3 feedback should assert the close button's right margin for one even and one odd mTouchWidth. It should also check that the button uses the mtb_third_feedback drawable, and mtb_full_gallery_close for other types. Finally, a plain compile of the module confirms that no R$ references remain.